`ItemDetailVO.firstPicOrNull` calls Kotlin's collection helpers through an internal facade class (`CollectionsKt___CollectionsKt`), using a cryptic method name (`m0`). This is fragile and unreadable. It should use the public Kotlin collections API with clear names and return the same result.

Right now `firstPicOrNull` returns null when `picInfoList` is null. Otherwise it hands the list to `CollectionsKt___CollectionsKt.m0`. The name is unclear, but at this call site it acts as "first element or null". That class is an internal part of the Kotlin stdlib, and a short name like `m0` tells nothing and could break on any stdlib update. The public `kotlin.collections.CollectionsKt` facade exposes `firstOrNull` directly, so I switch both the import and the call to it. I keep the explicit null guard, because `firstOrNull` expects a non-null list.

The same pattern appears in several other classes: `GoodsDetailModel`, `DataModel`, `GoodsDetailBannerView`, and the search view holders. Each maps to `firstOrNull`, `lastOrNull`, `getOrNull`, `forEach`, `mapTo` or `filterNotNull`. I convert them together so no file keeps the old import.

A test should pin down three cases: a null list gives null, an empty list gives null, and a populated list gives its first `ItemDetailPicInfoVO`.